The location entity's `config` field is typed as `LaunchOptions`, with fields `layer` and `shape`. Those names do not describe what the field holds. It is the slot/shape kind a location is placed with. `ObjectDefinition5` uses the same values as `ItemSlotType`, through its `id` field and the same 234133761 multiplier. Anyone tracing how a location is placed or checked for model readiness has to guess that these two types mean the same thing. The location class should refer to this kind by the type and field names the rest of the code uses, with no change in behaviour.

Today `EntityLocation` keeps a final `config` of type `LaunchOptions`. The constructor fills it from `IndexedLookup.findByIndex`, passing the array from `CodecFactory.values` and an unsigned byte read from the packet. Every placement path then passes two values from it to `LocationPlacer.place`: `config.layer` times -38662661 and `config.shape` times 234133761. These paths are `sendUpdate`, `sendUpdateChecked`, `setPosition`, `setLocation`, `setBounds` and `setPositionSafe`. `isReady` and its checked twin pass `config.shape` times 234133761 into `ObjectDefinition5.isModelReady`.

That last use shows the mismatch. `ObjectDefinition5` already builds its model slot from `ItemSlotType.type4.id * 234133761`. It is the same multiplier and plays the same role as a model slot argument. So what this class calls `shape` is the `id` of an `ItemSlotType`, and `layer` is that type's `group`. The `LaunchOptions` label is probably just a wrong identification of the enum behind `CodecFactory.values`. I still need to confirm that `CodecFactory.values` hands back `ItemSlotType` entries, because the cast in the constructor has to match the real element type.

I could leave `LaunchOptions` in place and rename its fields. That would keep two names for one concept, and `ObjectDefinition5` would still speak of `ItemSlotType`. Retyping `config` as `ItemSlotType` makes the location class, the model lookup and the placer all speak of one type. It also means `isModelReady` receives a value read from the same field that `ObjectDefinition5` itself uses for slots.

The arithmetic must not move. Each field is stored in an encoded form and read back through a fixed multiplier. So I will keep -38662661 on `group` and 234133761 on `id`, exactly where `layer` and `shape` used them. The argument order to `LocationPlacer.place` stays the same: group, then cacheIndex or -1, then id, then rotation. The other multipliers stay untouched as well: sceneX, sceneY, plane, cacheIndex and the error strings such as "ek.e(" and "ek.<init>(". Getting one multiplier wrong would silently place the wrong object, so a side-by-side read of every call site matters more than usual here.

Beyond this file, I need to find every other reader of `LaunchOptions.layer` and `.shape` and decide whether each one is really the same slot kind. Only then can I remove or retarget those fields. I should also check that `ItemSlotType` exposes `group` with the encoding that -38662661 decodes. The neighbouring files are already moving to consistent names, for example `Cacheable`, `decode` and `finishDecode` in `ObjectDefinition5`, and `valuesArray` on `Orientation`. I will follow the same approach so the names line up across the project.

A test should build an `EntityLocation` from a `PacketBuffer` whose slot byte selects a known `ItemSlotType`. It should then assert that `setLocation` hands `LocationPlacer.place` the decoded group and id of that entry, in that position, together with the given coordinates and rotation. A second check should drive `isReady` with a definition whose `isModelReady` records its slot argument, and confirm it receives the same decoded id that `ObjectDefinition5` would compute for that type. Both checks should pass unchanged before and after the retyping, which is the point: this is a naming correction, not a behaviour change.